In DeleteOrModifyActivityEdgeListener, the parameter `src` of the private `removeInformationFlowsFromAssociatedActivityEdges` method has a misleading name. The element passed is not necessarily a source; it is the object or control node whose edges are walked. Renaming it would keep readers from misjudging which end is processed, with no change in behaviour.

The method branches on the event. For "BEFORE_DELETE" it hands the passed-in element to ActivityLinkUtils.removeInformationFlowsFromAssociatedActivityEdges, along with `shouldRemoveOnIncomingEdges`. Otherwise, when the old value is non-null, it walks `evt.getOldValue()` and ignores the passed element. The parameter is called `src`. Since `shouldRemoveOnIncomingEdges` controls the walk direction, the element is probably a source or a target depending on the caller, so `src` suggests the wrong meaning. What the code expects is an object or control node, the same kind ActivityLinkUtils checks with isObjectNodeOrControlNode before it walks incoming or outgoing edges.

I'm renaming the parameter to `objectOrControlNodeElement` and updating its one use in the delete branch. The existing comment already says the passed end is not used for source or target changes, and it still reads correctly. The parameter is private and local, so callers pass it by position and need no changes. No behaviour changes, so existing tests should pass unchanged and no new test is needed.